The analytics tracker singleton's entry points are named `initialize2` and `getInstance2`, which is unclear and doesn't match its own error message ("Call initialize() before getInstance()"). They should be the conventional `initialize` and `getInstance`, with every caller updated, so the API reads naturally.

`AnalyticsTrackers` exposes a synchronized `initialize2(Context)` that throws IllegalStateException on a second call. It also exposes a synchronized `getInstance2()` that throws until initialization has run. Its exception text already uses the plain names, so the "2" suffix is probably a leftover and is unclear. I'm renaming both to `initialize` and `getInstance` rather than adding aliases. Keeping two names for the same singleton access would spread the confusion. I'm also fixing the Javadoc that says "Throws until initialize2 has run." The behaviour stays exactly as it is: same guards, same messages.

Callers must change at the same time or the build breaks. `EditorMyApplication.onCreate` calls both methods. This test's assertion on the APP tracker's "&tid" value calls `getInstance2()`. Any other call sites across the project still need a search. The test should still pin down that, after the activity starts, the APP tracker's "&tid" is "UA-00000000-0" and the home views are shown. That proves initialization still happens once through the renamed path.